At payment, tapping the price arrow in the footer does not show the price breakdown inline the way the passengers screen does. Instead it navigates off to a separate breakdown destination. The payment footer should open the same breakdown sheet, showing the fare and the taxes that make up the total. This keeps the booking flow consistent and keeps the user on the payment screen.

Today `PaymentActivity` passes `onShowPriceBreakdown` as a lambda that calls `paymentNavigator.navigateToPriceBreakdown(this, dataBridge.flowType)`. That sends the user away from payment to get the breakdown, while the passengers screen already shows it as a sheet. The view model's `uiState` already carries a `priceBreakDownModel`, so I can render the breakdown right here. I'll use a `showPriceBreakdown` state and show `PriceBreakdownContent` inside `ModalBottomSheetBase` under `IberiaTheme`. I'll skip the partially expanded state. Dismissing the sheet resets the flag, and deletes go to `priceBreakdownDeleteEvent`. The callback becomes `::onShowPriceBreakdown`, which still needs writing. If the model is null, nothing is shown.

The test in `PaymentTest` extends the existing job 11 test. After checking the passengers sheet, it taps the sheet's header (the uppercased total label) to close it. It then books through to payment and asserts the fare "111,20 €" is not visible there yet. Next it taps the last "139 €" and checks that Fare, 111,20 €, Taxes and fees and 27,80 € all appear.